The large legacy machines can't be set up by hand in the world. A fluid identifier, a screwdriver or an empty hand used on the alkylation unit, the orbus, the thresher, the atmosphere editor or the atmospheric compressor does nothing. Their settings are reachable only through calls on the block entities, which players can't make. Using the tool on the block should do it: set the machine's fluid or gas, suspend or adjust it, and switch the editor on and off. Without this, a player has no way to choose which gas the editor releases or the compressor draws.

Today the atmosphere test places the editor and calls `toggleOn()` on its block entity directly. It relies on the editor's default gas, earth air, and checks that overworld earth-air pressure rises by 0.01 after five ticks and falls back once emission is toggled. The compressor gets no identifier at all. It is expected to draw earth air by default, 600 mB over three ticks. None of this exercises the path a player takes, which is clicking the block with an item or an empty hand. That path is what I'm about to give `LegacyMachineBlock`.

On the block side, I'm overriding `useItemOn` so it picks the right action from the block entity's type and the held item. An identifier sets the fluid on the alkylation unit, orbus, thresher, editor and compressor. A screwdriver suspends the thresher and changes the editor's throughput. An empty hand, through `useWithoutItem`, switches the editor on or off (its emission when crouching) and cycles the compressor's gas. The work runs on the server, as `DysonConverterBlock` already does. I'm keeping the dispatch in the one shared block class rather than giving each machine its own block. The shared class is where menus and the power hook already live, and adding five block subclasses just for clicks would be churn.

The tests should go through the block state's `useItemOn` and `useWithoutItem`, using the shared `Minecraft.getInstance().serverPlayer` and a `BlockHitResult` on the core. Then they prove the wiring, not only the block entity methods. In this file I'm adding a small `identifier(gas)` helper built from `FluidIdentifierItem.stackFor` and `HbmItems.FLUID_IDENTIFIER`. I'm also tidying the fully qualified `ItemStack.EMPTY` into an import.

I'm switching the gas under test from earth air to nitrogen on purpose. The overworld already has earth-air pressure, so a gas that starts absent gives clean absolute numbers. After the identifier and one bare-hand use, five ticks should leave nitrogen at exactly 0.01. The compressor, given a nitrogen identifier and powered from its front port, should hold 600 mB of nitrogen after three ticks. Nitrogen pressure should drop by 600 over `MILLIBUCKETS_PER_ATMOSPHERE`, and earth air must stay exactly where it began. That last check pins down that the identifier really redirected the draw rather than the compressor falling back to its default.

For the consuming half, I turn the editor off by direct call before the compressor section. Afterwards I switch emission, turn it on for five ticks, turn it off, and expect nitrogen at zero. One consuming burst is meant to take back as much as one emitting burst. The compressor's small draw in between is about 6e-10 atmospheres if the constant is 10^12 mB per atmosphere. That sits within the 1e-9 tolerance whether or not removal clamps at zero, though clamping probably still deserves a look. I'm leaving the emission toggle and the later off-switches as direct calls. The crouch variant of the hand needs a crouching player, and the shared player's state is awkward to flip in this test.

Elsewhere, the other machine tests move the same way. The orbus and alkylation identifier checks go through the block and then assert the tank type. The thresher gains a screwdriver round trip, suspend then resume. The emitter section further down stays as it is.